The exit dialog is hard to read and maintain. Its lifecycle overrides carry unclear single-letter names (B, J, z), it reaches the hosting dialog through a bare field, i0, and resources through m(), and its null checks go through an unclear helper class, k_2. Nobody reading it can tell which override builds the view, which sizes the window and which tears down. The class comment has the same problem. I want the dialog written in terms of the standard fragment lifecycle and the standard Kotlin null-check helpers, matching the other dialogs and fragments, with no change in behaviour.

Today DialogExit overrides three methods. z takes a LayoutInflater, a parent ViewGroup and a Bundle, inflates the layout, builds the qe0 binding and wires three click listeners. J sets the window width to 85% of the screen width. B calls super, then drops binding and clears viewCache. Judging by their signatures and bodies, these are onCreateView, onStart and onDestroyView. The dialog itself comes from the field i0, and display metrics come from m(). That call is probably resources, since getDisplayMetrics is called on its result. Every null assertion goes through k_2.b, k_2.d or k_2.e.

The cause is naming only, so the logic stays as it is. I rename the overrides to onCreateView, onStart and onDestroyView and keep each super call. I swap the k_2 calls for their Intrinsics counterparts. The "inflater" and "binding.root" messages stay the same, and bare assertions become checkNotNull. The same mapping is used in the language dialog and in the fragments that move to kotlin.Unit, Function1, Intrinsics and Lambda. Keeping this file in step keeps the project consistent.

For the dialog I use requireDialog() rather than a readable getter that can return null. The code already asserts non-null right after reading i0, so it already expects a dialog there. requireDialog states that intent. I keep the Intrinsics.checkNotNull that follows it, so the null checks and their order stay as they are. For resources I use getResources(). The width math is unchanged: widthPixels times 0.85, cast to int. heightPixels is still read, and the window null guard in both methods stays.

There is one edge case in onCreateView. The dialog has to exist before the view is built, or requireDialog throws. The old code already asserted on i0 at that point, so behaviour is no worse. Still, the order in which the base class creates the dialog relative to onCreateView needs a look. The teardown rule stays: listeners must not read binding after onDestroyView. I update the class comment so it names onCreateView and onDestroyView instead of z and B. The InstagramClickListener, d_2 and NoClickListener listeners and what they receive are untouched. Any of them that reads binding later still depends on that comment holding.

Because every renamed method keeps @Override, the compiler confirms the new names match the base class. If one did not, the framework would silently stop calling it. A test should check three things. Showing the dialog yields a window whose width is 85% of the screen width. The three click targets respond. After the dialog is dismissed and its view destroyed, binding is null and viewCache is empty.